The device info verification screen no longer shows the earbud serial numbers correctly. When the debug "get all data" broadcast arrives, the receiver reads the left and right serials from the device status under names that no longer match the status class, so it builds against the wrong properties. The screen should again show each side's serial number followed by its suffix.

In the kind 17 branch of ReceiverDispatcher.onReceive, when the action is ACTION_MSG_ID_DEBUG_GET_ALL_DATA, the code fills the layout_device_serial_number TextView with "[Left SN] :" plus deviceStatus.leftSerial and leftSuffix, then "[Right SN] :" plus rightSerial and rightSuffix. The device status probably exposes the serials as leftSerialNumber and rightSerialNumber now, so leftSerial and rightSerial are the stale names here and the verification screen can't get the right value. The fix is to read leftSerialNumber and rightSerialNumber. The suffix properties, the label text, the parentheses and the rest of the branch (device info text, requestButton alpha and enabled state) stay as they are.

I'd rather rename at the call site than add leftSerial/rightSerial aliases on the status class, since a second name for the same data invites this kind of drift again. I still need to check that leftSerialNumber and rightSerialNumber are the same type and meaning as the old properties, and search for any other code still using leftSerial or rightSerial. A test should pin the exact text: sending the broadcast with known serials and suffixes should produce "[Left SN] : <serial> (<suffix>)" and "\n[Right SN] : <serial> (<suffix>)".